The parameter names on the favourite and audio-download helpers in FavouritesManager mislead anyone reading or calling them. toggleFavourite calls its string guideName, but it is probably richer guide information. toggleFavouriteRoute uses guide-specific names although it works on any favourite id and type. toggleAudioDownload takes values called mediaSource and playPauseSource, and neither name says which is the image and which is the audio file to fetch. Callers could pass arguments in the wrong order. The names should describe what each value is, and behaviour should stay exactly as it is.

All three static helpers in this class work correctly, but their signatures say the wrong thing. toggleFavourite checks FavoriteGuideDb.hasGuide. If the guide is already saved, it calls removeFavouriteItem. Otherwise it hands its string to FavoriteGuideDb.saveGuide and shows a toast. That string is named guideName. From how it is stored it is probably a serialized block of guide information rather than a display name. I want to rename it guideInfo so the next caller does not pass only a title.

toggleFavouriteRoute is a generic favourite toggle. It asks FavoriteDb.isFavorite with an id and a type, removes the favourite or saves it with FavoriteDb.saveFavorite, shows a toast and flips the menu icon between the on and off drawables. Its parameters are guideId, guideType, guideName and guideImageSrc. Those names suggest it only handles guides, but the type argument shows it serves any kind of favourite. Plain id, type, name and imageSrc fit better.

toggleAudioDownload is where the naming is most confusing. playPauseSource is appended to ApiEndpoints.baseUrl and passed to dataStore.download, so it is the path of the audio file on the server. mediaSource never takes part in the download. It is only stored through AudioDb.saveAudio next to the name and the local file path, so it is probably the artwork for the audio entry. Naming them imageSrc and audioPath states their roles directly. The download callback is an anonymous class that reads these parameters. Renaming them there and at the download call keeps the references consistent, and since they are already captured as before, no extra changes for effective-finality are needed.

I am keeping this to a rename only. I could reorder the parameters or wrap them in a small holder object, but that would force every caller to change and would make an ordering mistake more likely, not less. Because Java passes arguments by position, renaming parameters does not affect any call site. Nothing else needs editing for the code to compile. I still want to look over the callers to confirm each one passes the image first and the audio path second. If any call site has them the other way round, that is a separate bug, and the new names are meant to make it visible.

There is no new behaviour to test. The useful checks are two. First, toggling a favourite route still adds and then removes the same id and type pair. Second, an audio download still fetches from the base URL joined with the audio path and saves the entry with the given name and image source. Both results should be the same as they are today.